Layouts crash when a placeholder containing "#" (for example in a gradient or a padding side) appears in a node that has no "variables" map, or whose "variables" value is not a map. Plain placeholders without "#" already treat a missing map as empty, so the two kinds behave inconsistently. Both kinds should tolerate a missing map the same way, here and in the other renderers that resolve placeholders. Separately, a gradient with only one usable colour stop should yield no brush, the same as a gradient with no stops, instead of trying to draw it.

Every placeholder resolver in this file branches on whether the expression contains "#". The plain branch passes `(… ["variables"] as? Map<String, Any?>) ?: emptyMap()` to `resolveLayoutVariable`. The "#" branch instead does a bare `as Map<String, Any?>` before calling `resolveVariable`. When the key is absent, that cast of null to a non-null type throws. When the value is some other type, it throws a cast exception. So whether rendering survives depends on which syntax the author used. That is true in `createGradientBrush` for `source["variables"]` and in each side handled by `Modifier.applyPadding` for `paddingMap["variables"]`.

The fix is to make the "#" branch use the same `as?` plus `?: emptyMap()` form the plain branch already uses. I could hoist a single `variables` local per function, or add a shared helper. But the same bare cast shows up across many other renderers: the `resolveValue` helper, `readVariableAware`, `DynamicLayout`, `tintFilter`, `renderImage` and `applyMapModifier`. Keeping the edit as a one-expression change at each site keeps every place visibly parallel with its plain branch and easy to check. I'll apply the same replacement in all of those spots too. In those other spots, the comments describe the old throwing behaviour ("the non-null cast throws", "need a variables map"). They become wrong and should be removed or reworded to say both branches fall back to an empty map. The padding comment here already describes the missing-or-non-map fallback for the layout-variable lookup, and it stays accurate.

What happens after the fallback depends on `resolveVariable` given an empty map, which I still need to look at. Probably it returns null or an unresolved value. In padding, the comment says a non-number result becomes null and that side is skipped, so a missing map simply means no padding on that side. In the gradient, an unresolved colour probably drops out of the stops. Note that `as?` only checks that the value is a `Map`; the generic arguments are unchecked because of erasure. A map with non-String keys still gets through, just as it already does on the plain branch. I'm not changing that here.

The gradient guard currently builds a brush whenever `colorStops?.isNotEmpty() == true`. That means a single stop reaches `Brush.linearGradient`. One stop does not describe a gradient, and the underlying shader probably rejects fewer than two colours. This matters more now, because a missing variables map no longer aborts early, so stops that fail to resolve can leave exactly one survivor. I'll require `colorStops != null && colorStops.size >= 2` and return null otherwise. The comment should now say "fewer than two usable stops". The start and end offsets still default to zero and `Float.POSITIVE_INFINITY` as before.

Callers of `createGradientBrush` already handle a null brush for the empty case. The one-stop case now joins that path, so nothing upstream should need changing. Still, it is worth a quick check that no caller assumes a non-empty stop list implies a brush.

Tests should pin down a few cases. First, `createGradientBrush` with a "#" placeholder and no "variables" key returns without throwing. Second, it returns the same result when "variables" is a non-map value such as a string. Third, zero and one stops give null and two stops give a brush. For `applyPadding`, each side with a "{…#…}" value and no variables map should neither throw nor apply padding. A matching test for the plain placeholder should show unchanged behaviour. Similar smoke tests for the tint, image and background resolvers would guard the other call sites.